The hit-area bookkeeping in the main menu screen reads awkwardly. It keeps a redundant local for the array length and names the saved copy of the areas array "oldCache", although it holds hit areas, not a cache. This matches the naming tidy-up under way in the other menu screens. The code should read clearly, and its behaviour must not change.

Today addHitArea copies hitAreas.length into currentLength and then copies that into offset, so currentLength does nothing. I fold it away and start offset directly at hitAreas.length. The scan then steps through the array five ints at a time and takes the first slot whose id is 0. When offset reaches or passes the length, the method saves the old array, allocates a new one of offset * 5 ints, and copies the old contents back. The saved array is called oldCache, which misleads because the field is hitAreas. Renaming it to oldAreas makes the copy read as what it is.

This is purely a readability change. I keep the loop, the free-slot test, the growth condition and its size expression exactly as they are, so nothing observable moves. It fits the same cleanup in LevelSelectScreen, where snake_case locals become camelCase and a needless cast goes away. A test only needs to pin down that existing behaviour. Filling every slot and then adding one more area must keep all earlier entries and place the new id at the next offset.